Several login API handlers write an error response to the client and then also rethrow the exception. As a result, a failure that has already been reported back to the caller propagates further. When an error has been written, the handler should simply end.

In three handlers of LoginAPI, the catch for KDException writes the error code and message through ctx.writeError and then rethrows e. The generic Exception catch behaves inconsistently across them. In the first handler it logs and writes code "3" with the stack trace message, and its tail is outside what I'm changing. In the second it rethrows ex. In the third it wraps the exception in a new KDException with LoginErrorCode.loginBizException. Because of the rethrow, an already-answered request keeps bubbling up. Whatever sits above probably logs it again or tries to write a second response.

The fix is to return right after writeError in each of these catch blocks. The client still receives the same error code and message. I won't add a rethrow guarded by some condition, because the response is the contract here.

One edge case is the third handler. Callers may have relied on the loginBizException wrapping, so I should check for that. If these methods declare throws clauses, those may now be unnecessary, and that needs a look.

A test should check two things. First, a KDException yields its own code, and any other exception yields code "3". Second, the handler completes normally instead of throwing.